Both checkout and shipping web view clients keep a public list of product and collection URLs that should load in the web view instead of being opened in-app. The names for this list suggest "visited" pages, and the two clients use different names for it. In fact it holds links that could not be resolved to an in-app product or collection. The field should have one accurate, matching name in both clients so the fallback behaviour is clear to readers and tests.

When in-app link handling is enabled, `shouldOverrideUrlLoading` in `CheckoutWebViewClient` checks "products" and "collections" URLs against `visitedProductUrls`. If a URL is not in that list, it is sent to `Navigator.openProduct` or `Navigator.openCollection` along with the list, and the method returns true. If the URL is already in the list, neither branch matches, so the URL is not routed to the Navigator. `ShippingWebViewClient` does the same with a list called `visitedUrls`. The existing test shows what the list really holds. An unknown product URL is intercepted, then appears in the list after a wait, and after that it is no longer overridden. So the Navigator probably adds the URL when the lookup fails. The list records not-found links, not visits. The "Product" in the checkout name is also wrong, since collections use the same list.

The behaviour is correct, so I will only rename, not restructure. Both fields become `notFoundUrls`, along with every use in the two branches. I will also update the comment in `ShippingWebViewClient` that explains URLs in the list are not intercepted. The fields are public, so the test's access in `CheckoutJobsTest` needs the new name. I still need to search the project for any other references to the old names. The test should keep pinning the full sequence: the first load of an unknown product URL is overridden, the URL lands in the list, and the second load is not overridden.